When a home shortcut opens a page that takes the user's token, every page the user then reaches by following links is treated the same way. Even a page on a completely different site gets {$token} filled in and gets an answer when it asks for the token through the page bridge. The token should only go to pages on the site the screen was opened with.

Right now, when a link is followed in the webview and the address contains {$token}, the code fetches an access token with getAccessTokenByUserName and fills it into the address, whatever host the address points at. In the same way, both places that answer the page's getToken call setToken on act_webview as long as the view exists. Nothing ties the token to the site the activity was opened for, which is the "URL" intent extra. I'll add a small check that compares the host (ignoring case) and the port of a given address with that extra. I'll use it on the {$token} substitution and on both setToken paths. For the bridge I compare against act_webview.getUrl(), since the current page is the one asking. A null URL has to parse as empty and must not match. Requiring the port to match means the same host on another port counts as another site.

The test should follow a link to another site whose address contains {$token}. It should check that the address is loaded unchanged, then call getToken through the "jsObj" interface, wait long enough for an answer, and check that no setToken load replaced the last loaded URL. The existing same-site navigation should keep working.